The namespace init classes under vellaro.extract and sitegrab carry redundant casts. Examples are `(Object)(Long.valueOf(40L))` for max-label-size and `(IFn)` wrapped around a freshly built loading function before it is invoked. These casts add noise and make the load code harder to read. They should be gone, and runtime behaviour must stay exactly the same.

In the base init's load path, the namespace loading function is built with `new base$loading__4505__auto__()`, and that result is cast to IFn before `invoke()` is called. Since the class is constructed right there, its static type already provides `invoke()`, so the cast adds nothing. The same holds for sitegrab's loading call. Likewise maxLabelSize and maxValueSize get `(Object)(Long.valueOf(...))`, and assigning a Long to an Object-typed field needs no cast. The values 40 and 150 stay as they are, as do the comments noting those bounds. The authority init has the same pattern on its line-number fields, such as GET_URL_OBJ_LINE, GET_HREF_LINE, GET_ANCHORS_LINE, CSS_PATTERN_LINE and GET_CSS_LINKS_LINE. I'll strip the casts there too so the files stay consistent.

I'm not changing the casts on `getRawRoot()` results, such as the in-ns call. getRawRoot returns Object, so that IFn cast is needed. Neither value nor dispatch changes, because `invoke()` resolves to the same method. A test only needs to confirm that each namespace still loads and that max-label-size and max-value-size still read back as 40 and 150.